The route options holder used when setting up the xray runtime names its converter slot `converter`. That slot is being generalized elsewhere so it can hold things other than a converter. This setup code must use the renamed slot so the build compiles and the fallback and post-install converters still reach routing.

Right now the xray setup path creates a RouteOptions and stores a default XrayConfigConverter(63, false, false, false) in options.converter before it tries the install. The comment says this default stays in place if the xray install fails. Once RuntimeInstaller installs the binary, the code checks the asset directory for geoip.dat and geosite.dat, builds a new converter with 32 and those flags, and overwrites the field. RouteOptions is changing elsewhere so that this field is called value, probably because it is now a generic holder. Both assignments here have to move to options.value. The fallback-then-replace behavior stays the same.

I am keeping this to a rename of the field access and not adding an accessor. Every reader of the field, probably in lambdas that capture options, still needs a look so that each one reads value. A test should pin down two things. After a failed install, the holder must still contain the 63/false converter. After a successful install, it must contain the 32 converter whose flags match which geo files are present.